When the city card registration form is recreated, for example after rotation or being brought back from the back stack, the birthday field shows the previously picked date. However, moving on to the next step does not carry that birthday along, so the customer registration step ends up without it. The birthday visible in a recreated form should go on to step two like a freshly picked one.

In CityCardRegistrationFragment the restore path reads the stored birthday string from the arguments and puts it into birthdayInput as text. The comment there says as much: only the text comes back and the birthday Calendar field stays unset. A recreated fragment starts without that Calendar, and the handover to CustomerRegistrationFragment probably builds its birthday from the Calendar, not from the text. So the user sees a date but step two gets none. The fix is to parse the restored string back into the Calendar right where the text is set, using DateParser.parseDate and taking its originCalendar. That keeps a single source of truth without making the submit path reread the text. The new import is needed. Parsing only happens when the string is non-empty and birthdayInput exists, which is the same guard as today.

For the test I want to drive step one on a fragment I build myself, so the existing stepOne helper gets an overload that takes the fragment. The test puts "24.12.1990" under registration_birthday_key in the arguments, fills in step one, and asserts that the shown CustomerRegistrationFragment's birthday equals that string.